The exam result screen judges pass or fail against a hard-coded pass mark chosen by car type and subject. That mark ignores the exam rule the paper was actually scored by. Car-hailing in particular is held to 80, while the exam index tells users the pass mark is 40. A user can therefore see a different verdict than the rules promised. The result screen should use the same pass mark the exam was taken under.

Right now the pass-mark logic in ExamResultActivity only branches on carType and subjectType. For CarType.CERTIFICATE, passenger transport, freight, HY_6070, taxi and car-hailing get 80, dangerous goods gets 90, and other certificate subjects keep the field default of 90. The comment says every non-certificate car type gets 90. No stored rule is consulted, even though the exam itself is built and scored from an exam rule. The two can drift apart, and for car-hailing they already disagree with the 40 the exam index shows.

I will look up the rule with ExamDao.getInstance().findExamRule(carType, subjectType), the same lookup the practice test uses for paper size and time. When the bean, its rule and a positive pass value are all present, that value becomes passScore. I guard each step because a missing row or a zero pass must not zero out the threshold and let every exam pass. Only when that fails do I fall back to the hard-coded table, with car-hailing moved to its own branch at 40 so it matches the index. The other fallback values stay as they are.

This needs an import of ExamRuleBean, and the comment should describe rule-first behaviour. Tests should check that a stored rule's pass mark wins over the table. They should also check that car-hailing with no rule falls back to 40, and that a rule with a zero pass is ignored.